The verification result factory calls accessors with odd, build-variant-suffixed names (getViewModel$idensic_mobile_sdk_aar_defaultRelease, getServiceLocator$…) and an opaque C() for class names. It should use the plain accessor names the fragments now expose, so it compiles against them, reads clearly, and reports readable class names in its error message when the parent view model is the wrong type.

Right now VerificationResultViewModelFactory casts the parent fragment to FragmentResultHelper and asks it for its view model through getViewModel$idensic_mobile_sdk_aar_defaultRelease(). It gets the service locator from its own fragment through getServiceLocator$idensic_mobile_sdk_aar_defaultRelease(). When the parent view model is not a ResultHostViewModel, it builds the IllegalStateException text by calling C() on the Kotlin class references. It is unclear what C() returns. The fragments, for example PhoneNumberFragment and VerificationResultFragment, are being switched to override plain getViewModel(), and the sibling factories (PhoneViewModelFactory, HostViewModelFactory, EnterPhoneViewModelFactory) are moving to getViewModel() and getServiceLocator(). If this factory kept the suffixed names, it would stop lining up with the base class. So I am renaming both calls here too, rather than keeping any bridging accessor around.

For the error message I am using getSimpleName() on each KClass. It gives "VerificationResultFragment requires parent VM to implement ResultHostViewModel" in a readable form, and matches the wording PhoneViewModelFactory now produces. Behaviour otherwise stays the same. A non-FragmentResultHelper parent still fails the cast. A null parent still throws NullPointerException. Only isSuccess and verificationType flow on from the status, and the SavedStateHandle is still not passed. A test should give the factory a parent whose view model is not a ResultHostViewModel and assert the exact simple-name message. It should also check that a valid parent yields a view model built with the fragment's service locator.